The calendar screen has several small bugs. In a past month, the next-day arrow in the day panel stops at today's day number instead of the month's last day. The "recent" check near month boundaries assumes every month has 31 days. A list holding a single workout ignores taps. The list view shows up even when it is empty. The pull-down hint stays on screen when a touch is cancelled. The adapter is built twice on first open. The row inflater is shared across all instances. Browsing any month should behave correctly and predictably.

One of these bugs is in how the day panel moves between days. Right now the next-day arrow is hidden once `calendar.cellDate` reaches `currentDate.get(Calendar.DAY_OF_MONTH)`. The click handler uses a matching bound, `calObj.get(Calendar.DATE)`. Both ignore which month is shown, and the existing comment says so. On the 10th of the month, a user viewing an earlier month can't step past its 10th. I'll put the bound in one helper, `lastReachableDay(year, month)`. It returns today's day of month when the shown month is the current one, and the shown month's actual maximum otherwise. Both the visibility logic in `populateBottumLayout` and the `btnNextDay` branch in `onClick` will call it, so they can't drift apart again. In the helper I set the probe calendar to day 1 before asking for `getActualMaximum`. That way a current date of the 31st can't roll the probe into the next month. One thing still needs a look: whether `calendar.date.getYear()` and `getMonth()` return a full year and a zero-based month. If they come from `java.util.Date`, the year is offset and the comparison against `Calendar.YEAR` will never match.

The month-boundary check that tests `(7 - currentDateOfMonth) + date` compares against a hardcoded `> 30`. That only works for 31-day months. For a 30-day month or February, days near the end of the month are wrongly left out. Comparing with `>=` against `enterDate.getActualMaximum(Calendar.DAY_OF_MONTH)` gives the same result for 31-day months and correct results for the others. I'm assuming `enterDate` holds the entered year and month; I'll confirm that where it is set up.

In the list mode, `lstActivity` is made visible unconditionally. When `exerciseHistoryList` is empty it should be `INVISIBLE`, so the empty list doesn't cover whatever sits beneath it. I'm choosing `INVISIBLE` rather than `GONE` so the layout doesn't shift. The tap handler only responds when `exerciseHistoryList.size() > 1`, which means a day with exactly one workout can't be opened. That should be `> 0`. The row-index arithmetic (subtracting section + 1) already works for a single section with one item.

The pull-down touch listener hides the message and restores the navigation mode only on `ACTION_UP`. If a parent such as the swipe refresh layout intercepts the gesture, the listener gets `ACTION_CANCEL` instead, and the hint stays stuck. Handling both actions the same way fixes that.

On the structural side, `initComponents` builds a `CalendarAdapter`, and then `onResume` builds another one straight away on first display. That doubles the loading work. I'd rather not drop the construction from either place. `initComponents` has to build it after `initNavigationDrawerMenu` sets `mActionBarHelper`, and later resumes do need a fresh reload. A private `calendarJustBuilt` flag, set after construction and cleared on the first resume, skips only the redundant build. `layoutInflater` is static, so a second fragment instance, or one whose activity was recreated, would inflate rows through a stale context. Making it an instance field fixes that. The row code then uses the field directly instead of `CalendarFragment.layoutInflater`, and the class comment and the inflater comment need updating to match. That reference must be reached from an inner class rather than a static nested one, so I'll check that it still compiles.

Tests should cover these cases. In a past 30-day month, next-day should stop at the 30th. In February of a leap year, it should stop at the 29th. In the current month, it should stop at today. A single-item list should open on tap, and an empty list should stay hidden. A cancelled drag should clear the pull-down hint. The first resume should construct exactly one adapter, and the second resume should construct a new one.